The playback test teardown does not wait for the controller's stop to finish, and it clears the shared device list straight away. Work queued by pause, stop and destroy can still be pending or running after the test ends and then leak into the next test. Teardown should leave nothing in flight.

Right now tearDown calls mController.pause().stop().destroy() and then clears GlobalAppManager's device list at once. The stop's task waits on a serial queue for the start's result, and the main looper is what hands that result over. So the chain returns, teardown moves on, and the real stop can still be blocked or only partly done. Clearing the device list while that work is outstanding may also pull state out from under it.

I want teardown to drain that pending work before the test ends. Live.finish() from the realplay package looks like the place to do that. It probably pumps the main looper and waits until the queued work is done, but I still need to check what it does exactly. It may throw, so tearDown now declares throws Exception. I'll drop the explicit device list clear, on the assumption that Live.finish() or the other setup already resets that state. I still need to confirm that, because otherwise devices could carry over between tests. I'll add a comment about the dependency on the main looper, since it isn't obvious. Tests should pin down that a later test never sees a stop from an earlier test still running, and that teardown does not hang when mController is null.